In MenController, the route-finish randomisation and the random man-street picker use needless temporary variables: copies of man and start, and a street local that is returned at once. They add noise when reading. Tidy these spots without any change in behaviour.

At the end of the route-finish randomising method, man and start are copied into man1 and start1, and those copies go straight into doRandomiseRouteFinish with isSchoolmate. The copies are plain vals bound to the same references, so they have no effect. The same is true in the helper that picks a random street from welriVex.manStreetIndices: it builds the index from RandomSource.instance.nextDouble() scaled by the list size, looks up welriVex.streets[streetIndex] into a local, and returns that local. I can pass man and start directly and return the lookup expression.

I'm leaving the index arithmetic and the random call as they are. Changing them could shift which street gets picked for a given random sequence, and that goes beyond cleanup. No other code depends on these locals, since they are function-scoped. Existing tests should pass unchanged. A useful check is that a seeded RandomSource gives the same street and the same route finish as before.